The workspace screens open the "Login" and "Workspace" preference stores with a bare 0 as the mode argument. It works, but a reader cannot tell which mode is meant without looking up the constant. The preference access should state its intent by name, and both the user and developer workspace-change screens should do so the same way.

Each time Change_Workspace reads the logged-in email from "Login" or writes the selected workspace id and name into "Workspace", it passes 0 to getSharedPreferences. That 0 is the value of Context.MODE_PRIVATE, so this is a readability fix and not a change in behaviour. The existing files are opened the same way afterward, and the stored keys "email", "id" and "name" keep their meaning. MODE_PRIVATE is inherited through AppCompatActivity, so the bare name resolves without an import. The call inside Change_Workspace.this stays qualified and only its argument changes.

I could pull these lookups into a shared helper, but that would widen the change past its purpose. For now I keep it to the three calls here and the matching calls in Change_Dev_Workspace, which open the same two stores. Other places in the project that open these stores may still pass 0, which is worth a quick search. A test needs only to confirm that the selected workspace is saved and read back exactly as before.